In a live room, a chat message someone sends can show up more than once for the other side, or in the wrong way. Both the viewer reading the anchor's greeting and the anchor reading a viewer's question should see each new message exactly once. Duplicate lines clutter the chat and confuse both participants.

After IM login succeeds in DeviceUtil's TIMCallBack.onSuccess, the code goes on to set up the user's profile. From this file, nothing here routes incoming messages to the open live room. I plan to register a TIMMessageListener on TIMManager right there, once login has succeeded. For each batch it posts a NewsEvent carrying the conversations of those messages over EventBus, so the live room and news screens can update from one source. The listener returns true. My intent is that, as the first listener in the chain and answering true, it keeps later listeners from also handling the batch. That rests on how the SDK orders listeners and treats the return value, so I still need to check that this listener really does come first.

One edge case: if onSuccess runs again on a later re-login, a second listener would be added and events would be posted twice. That is worth a look. The tests should pin down the exact count, not just presence. In LiveJobsTest, after the viewer sees "用户0001:欢迎光临", its frequency in the chat must be 1. After the anchor sees "用户0002:这套茶具多少钱", the test should idle the host first, so any late duplicate can arrive, and then assert a frequency of 1.